The currency tabs on the finances screen should show their products the way card sections on the same screen do. Each tab needs an accordion header with the section's name, item count, summed funds and tooltip action. It should start open when the section is highlighted. Below the header come the product rows, and tapping a row reports the row's id. The section's badges appear as links, and tapping a badge reports its action. The "show more" icon in the details drawer also needs its read-out label to come from the finances translations.

Today the screen pulls its tab content from a shared tabbed product list widget in the tab package. It builds the "show more" drawer row with an icon whose content description comes from `Translations.Products.getInstance().showMore`. It also reads the button's text through `showMore.button.text`. The tab content is not drawn the way `CardsContainer` draws a card section: it has no accordion header, no expansion tied to `highlighted`, and no badge links. The products translation holder is probably the wrong source for a string that belongs to the finances screen. Because other files move at the same time, I still need to check whether that shared widget and the translation accessor keep their current shape.

I am keeping the tab rendering private to this screen instead of changing the shared widget, because the look I want matches this screen's card sections exactly. It takes `FinanceScreenModel.ProductsDetailSection` directly. A generic widget would need to know that model or grow options nobody else uses. The section becomes a column containing an `AccountsAccordion`, fed with `header`, `totalItems`, `subtitle` and `action` as the tooltip. An `AnimatedVisibility` block below it lists each product with a dotted thin separator and the styleguide `ListItem`. After the products come `badge` and `secondaryBadge` as `ButtonLink`s wrapped in `ScreenComponent`. Each of these is preceded by a dotted separator. `listOfNotNull` drops whichever badges are absent, so a section with no badges ends after its last product. A section with no products shows only the header and its badges.

The expansion state uses `rememberSaveable`, seeded from `section.highlighted` and keyed on `section.name.testTag`. Each tab's sections therefore keep their own open or closed state, and that state survives recreation. It resets only when the section identity changes. The drawer's button text comes from the button model's content descriptor, via `contentDescriptor.label.testTag`. Reading a test tag as display text looks odd, but it is what the drawer header row takes today, so I am giving `ContentDescriptorModel` a small private `text` property rather than changing the call site. The icon's content description now comes from `Translations.Default.finances.showMore`.

A test should check several things. A highlighted section starts expanded and a non-highlighted one starts collapsed. Toggling the accordion hides and shows the rows. A row tap hands on that row's id, and a badge tap hands on the badge's action. A section with one badge, or none, draws only what exists. Finally, the drawer icon's content description equals the finances "show more" string.